Saving a lottery column misbehaves in several ways. Overwriting an existing column is reported as a failure even when every write succeeds. If a database error happens mid-save, the transaction is left open and the partial rows are not undone. The column number announced to the user comes from counting columns, so it is wrong whenever there is a gap. With columns 1 and 3 stored, the announcement says 3, but the column is stored as 4. Overwrites should report success, failed saves should leave nothing behind, and the announced number should match the stored one.

saveDraw opens a transaction and chooses between two branches. When sColumn_id is empty it generates a new column and fills msg from StringIds.i0 with lottery_draw_ids. When a column id is given, it deletes and rewrites that column's rows but never assigns msg. So a successful overwrite returns null, the same value the SQLiteException handler returns. saveAndAnnounce reads null as failure, which makes every overwrite look like an error. The fix is to format the same message at the start of the overwrite branch. After that, null means only a database error, and I will rewrite the comments that describe overwrite-returns-null, both here and at the call site near saveQuietly's saveDraw call.

The catch block only sets msg to null. If the exception comes from inside the transaction, nothing ends it. The connection stays in a transaction and the writes already made hang around uncommitted. In the handler I will call endTransaction when db.inTransaction() is true. The success path is probably never marked at that point, so ending the transaction rolls back. Guarding with inTransaction keeps me from ending a transaction that has already closed when the failure comes later. I could restructure everything into try/finally, but the handler is the one place every SQLite failure lands, so this is the smallest correct change.

In the joker-merge loop, a Cursor cr is probably reassigned on each pass by a count query, and only the final one is closed after the loop. I will close it inside the loop once its count has been read. The existing null-checked close after the loop stays. Closing twice is harmless, but I should check that nothing reads cr between the two closes.

saveAndAnnounce predicts the new column number from count(distinct user_draw_column) for the first draw id, plus one. That only agrees with the stored number when the columns run 1..n with no gaps. After a column is removed, the count is too low and the toast and return value disagree with the data. Querying ifnull(max(user_draw_column),0) plus one matches how saveDraw numbers a new column. The ifnull covers a draw with no columns yet, giving 1. I am keeping the alias user_draw_column_count so the getColumnIndex lookup still works. The prediction still comes from the first draw id only, and the others may get different numbers. That is existing behaviour and out of scope here.

For tests, the existing announce test should seed draw 5 with columns 1 and 3. It should then expect "4" as the result, "4" in the toast, and draw 5's numbers and jokers stored under column 4, with draw 6 at column 1. A new test should drop userarchivejokers so the save fails partway. It should call saveQuietly and assert that db.inTransaction() is false and that userarchivenumbers holds no rows, proving the rollback. An overwrite-returns-message test would also be worth adding.